In MessageBox, the two helpers that build layout parameters for the dialog name their local variable `localLayoutParams`. The name is long and noisy, and it is repeated on every line of each helper, which makes these small methods harder to scan than they need to be. I want both helpers to read cleanly with a short, plain local name. Behavior must not change at all: the same gravity, type, format, flags, width, height and debug log output as today. This is a readability cleanup only.

Right now createContentParams builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then sets gravity to Gravity.CENTER and overwrites width and height with dialogWidth and dialogHeight. It logs those values through ConsoleLogger.debug and returns the object. createWindowParams builds a WindowManager.LayoutParams and sets type to TYPE_PHONE, format to RGBA_8888, gravity to CENTER, and flags to FLAG_NOT_FOCUSABLE combined with FLAG_WATCH_OUTSIDE_TOUCH. It then sets the same width and height, logs them, and returns the object. In both methods the local is called `localLayoutParams`, and that verbose name is on almost every line.

The fix is a rename to `params` in each method. Each method returns a single object of an obvious type, so the short name carries all the meaning needed. I considered type-specific names such as contentParams and windowParams. The method names already say which kind of object is being built, though, so repeating that in the local would add length without adding information. Both locals are method-scoped, so sharing the name `params` causes no conflict. I also considered pulling the shared width/height assignment and logging into a helper. The two types are distinct LayoutParams classes and the log messages differ, so that would be more churn than this cleanup warrants.

Edge cases are minimal. I need to make sure every reference changes, including the arguments passed to ConsoleLogger.debug, so nothing still refers to the old identifier. The format strings and the "octui#" tag stay exactly as they are, so log output is identical. The comment explaining FLAG_WATCH_OUTSIDE_TOUCH stays in place because it still describes the flags line. No callers are affected, since the local name never escapes either method.

Nothing else in the project needs to change. A test, if one is worth writing, would confirm that both helpers still return params with the expected gravity, dimensions, type, format and flags. A successful compile is the main check for a rename like this.